Two behaviours in the main sound screen need fixing. The "Rate this app" dialog appears on every launch, even the very first, which nags new users. It should appear only once the app's rating conditions are met, which in practice means around the third launch. Switching between sounds also leaves the previous MediaPlayer stopped but still holding its resources, and leaving the screen does not free the current one. Each old player should be fully freed when another sound takes over and when the activity is destroyed, so audio resources do not pile up.

In onCreate, MainActivity calls AppRate.showRateDialogIfMeetsConditions(this) and then, right after, AppRate.with(this).showRateDialog(this). The second call ignores the conditions entirely, so the dialog pops up on the very first start. That is why the current test can find a showing "Rate this app" dialog immediately after one start. The fix is to drop the unconditional call and let the conditional one decide. I keep the library's condition check rather than adding my own launch counter, since AppRate already tracks launches and exposes shouldShowRateDialog.

Each sound handler, such as imgcityRain_click or imgfrog_click, checks mMediaplayerplaying and then calls mMediaPlayer.stop() before creating a new player with MediaPlayer.create. A stopped player still owns its native resources and is never used again, because the field is overwritten right away. So every switch leaks one player. I want release() there instead. It ends playback just as stop does and also frees the player. The flag guard stays the same, so the first click still never touches an unset player. I'll update the comment in imgcityRain_click so it says release rather than stop.

Releasing on switch does not cover the last player, which is still looping when the activity goes away. The activity's teardown also has to release mMediaPlayer. I need to check what onDestroy currently does and make sure it guards against a player that was never created or has already been released. The stop control has to keep working with nothing playing, as its test already requires.

For the tests, the sound-switching test should assert that the previous player ends in State.END rather than STOPPED, and I'll rename it to match. The stop test should build the activity through an ActivityController so it can call destroy() and then assert that the current player is in END. The rate-dialog test should now assert that no alert dialog exists after the first start and that shouldShowRateDialog is false. After two more starts, shouldShowRateDialog should be true, and the latest dialog should be showing with the "Rate this app" title. That pins down the "only when conditions are met" behaviour instead of the old show-every-time behaviour.